Every screen looks up its labels with bare numbers like Resource.getText(1) or getText(15). Nobody can tell which string a number means without opening the resource table, and renumbering breaks things silently. The UI text lookups should say what they fetch by name, so they are readable and safer to maintain.

Right now AccountList builds its Back, New and Delete commands and its list title from integer indices passed to Resource.getText. The same literal indices recur across the UI classes: AddressList, MessageList, AddressForm, MessageDetails and AccountForm all hard-code values such as 3 for Delete. That is error-prone. A typo or a shift in the resource table gives a wrong label with no compile error. I'll give Resource named constants, such as BACK, NEW, DELETE and ACCOUNTS, whose values match the current indices, and replace every literal with them. I'm keeping getText's integer signature rather than moving to an enum or per-string getter methods, because that keeps the change mechanical and fits a MIDP target.

Every constant must equal the old number exactly, otherwise labels change. Every caller across the project needs converting, including files I haven't touched yet. A quick check that each screen still shows the same title and command labels pins this down.